The monitoring composables still reach for a local helper type, ComposableInvoker from the lambdas package, every time they run a layout's materializer lambda. Other screens have moved, or are moving, to the Compose runtime's own lambda type, androidx.compose.runtime.internal.ComposableLambda. That leaves this class as one of the holdouts keeping the old helper types alive. I want every materializer invocation in MonitoringComposables to go through the runtime's type, with rendering unchanged, so all files use one lambda type and the local wrappers can eventually go.

Right now MonitoringComposables imports lambdas.ComposableInvoker. Each time a Row or Column is built, after ViewConfigurationUpdater.update produces a SkippableUpdater, the code casts the materializer (materializerOf, materializerOf2 through materializerOf5) through Object to ComposableInvoker. It then calls invoke with the updater, the restart-group composer and a changed-flags value of 0. That happens in the first composable, in the monitoring-details block with its nested rows for the patient label, date, patient and time, and in the later summary composable.

The trouble is consistency rather than behaviour. Other files are swapping their own local ComposableLambda imports, from lambdas and from composables, for androidx.compose.runtime.internal.ComposableLambda. This file uses yet another name, ComposableInvoker. Leaving it on that name keeps a dependency on a type the rest of the codebase is dropping. It probably also stops anyone deleting that type later.

I'm going to replace the import with androidx.compose.runtime.internal.ComposableLambda and change each cast target to ComposableLambda. The invoke call itself stays the same: same argument order, same updater, same composer, same zero flags. I'm keeping the double cast through Object rather than tidying it away. The static type of the materializer variables may not be directly assignable to ComposableLambda, and the Object hop keeps the compiler from rejecting the cast.

An alternative the code hints at is keeping ComposableInvoker and making it an alias or subtype of the runtime class. That keeps two names for one idea, which is exactly what the other files are moving away from, so I'm not doing it. Another option is to call the materializer through a generic Function3 invoke. That drops the explicit ComposableLambda contract the other files now rely on, so I'm not doing that either.

The risk is at runtime, not compile time. The cast has to succeed against whatever object the materializer function really returns. If materializerOf hands back something that isn't a ComposableLambda instance, every one of these sites will throw a ClassCastException when the layout is built. I still need to check what the materializer returns. I also need to confirm that ComposableLambda exposes an invoke that takes the updater, a composer and an Integer in that order. The group keys right after each invoke (2058660585 plus the inner -326682362 or 276693625) stay exactly as they are. That way the start and end group pairing around the materialized content doesn't shift.

Anything else still importing lambdas.ComposableInvoker or the old lambdas and composables ComposableLambda types needs the same treatment. The old helper types should only be removed once a project-wide search shows no users left. For testing, I want each monitoring composable, including the details card with all its nested rows and the summary with the patient header, to compose without a cast failure. The resulting layout tree should keep the same rows, images and text as before. The summary composable is worth a recomposition check too. Its patient header has no skip check inside, so it recomposes whenever the summary does, and that path should run the new cast repeatedly without trouble.